If the playback service fails during creation, it stops itself without leaving any trace of why. A later pause command, or the teardown in onDestroy, can then crash on objects that were never set up. A failed start should be logged and should shut down cleanly, so the service doesn't crash again after the first failure.

Right now onCreate wraps its setup in a try/catch. On any exception it calls stopSelf() and throws the exception away, so I get no hint of what went wrong. Because setup can stop partway, playbackController, notificationManager and mediaSession may still be null. onDestroy still calls stop(null), stopNotification() and release() on them without checking. The command path for "CMD_PAUSE" also calls playbackController.pause() directly. A pause intent that arrives after a failed create, or the destroy that stopSelf triggers, would therefore hit a null reference.

I'll log the exception with DebugLog under TAG before stopSelf(), so the cause shows up. I'll also guard each of those three fields with a null check in onDestroy, and guard the pause branch in onStartCommand. I'm checking each field on its own rather than using a single "started" flag, because setup may get partway through. I also want whatever did get built to still be stopped or released.

I'm leaving castListener removal and handler cleanup unguarded, as they are now. It still needs a look whether handler and the l.z() call are always safe after a failed create.

A test should force onCreate to throw. It should then confirm that a pause intent and onDestroy both finish without crashing, and that the failure gets logged.